When the onboarding screen opens, its open-ad decision uses the default ads config, not the one already published from the server. Until the LiveData observer delivers, which happens only after the screen starts, that default value stays in place. The app-open ad should follow the published config as soon as the screen opens.

Right now initAds registers an observer on RetrofitHelper.dataAdsMob and then checks adsMob.open straight away. The check either calls AdmobManager.loadAndShowAOA or sets blockAOAinAct. A LiveData observer gets its first value only once the lifecycle owner starts. initAds runs before that, so the check reads whatever adsMob held by default, and a config that was already fetched is ignored. The current comment says the check reads adsMob "as it stands" at that point, which hides this problem.

My fix is to copy RetrofitHelper.dataAdsMob.value into adsMob right after registering the observer, and only when that value is not null. This keeps the rule that a null never overwrites the field. I would rather not move the checks into the observer callback, because then a later emission would run loadAndShowAOA a second time. Home, Help, Create and CustomWidget have the same pattern and need the same one-line read. A test should publish a config, start the screen, and check that the placement matches it before any later emission arrives.